The method in DelayedBus that fetches delayed-bus listings names its parameters i_userid and i_timediff. The values it is actually given are a school id and a date. Its doc comment has to explain that the date travels in the time-difference slot. The names should say what the values are, so callers and readers aren't misled.

Right now GetDelayedBusListing(i_userid, i_timediff, i_application) builds an ApiInterface through ApiClient.getClient and passes those three strings straight to apiService.GetDelayedBusListing. It subscribes on the io scheduler and observes on the main thread. The doc comment admits the mismatch: the date string rides in i_timediff. That points to the names being copied from another endpoint rather than describing this one. The first argument is probably a school id, not a user id. I'll confirm that against the call sites and the ApiInterface declaration before committing to the name.

The fix is a rename only: i_schoolid and i_date, used the same way in the forwarded call. I'll also drop the apologetic sentence from the comment and keep the note about there being no progress dialog. Argument order, types and the observer chain stay exactly as they are, so callers need no edits and behavior doesn't change. A test isn't really meaningful here beyond checking that the arguments still reach the API in the same positions.